The registration job test never covers the area-code picker on the register screen. Registration runs start with the Chinese default area code, so a regression in the picker would go unnoticed. The test should open the picker first, step through its regions, and check that the list really renders, with the region headings and the entries that carry their dialing codes. The rest of the registration and forgotten-password flow should run unchanged afterwards.

Today RegisterJobsTest starts the host on "/regist" and goes straight to typing editUsername. It checks that the taken name is refused, that user 1700 is written with login, phone and password, and then covers the forgotten-password path. Nothing touches tv_area, so the area-code selection screen never appears in the captured screens. I want to prepend a short detour to the existing script: tap tv_area, tap the "Asia" entry, then go back. The whole job runs in one start because the application is created once per JVM, so the detour has to sit inside the same script rather than in a separate test. Putting it before any typing means the register form's fields are still empty when we return.

I am choosing "Asia" to expand a group, but I am not confident the picker actually behaves that way. I also do not know whether tapping a group leaves the picker or sets a code, which would change where "back" lands. I need to confirm that a single back returns to the register screen so the later steps find their fields.

The assertion looks for a screen whose activity's simple name is SelectAreaCodeActivity and whose texts contain both "Europe" and "Bay Islands+853". That pins down both a heading and the way an entry's name and code are joined. I will also update the class doc comment to mention the picker.